The release path in MediaTask signals that release has finished through an opaque helper type, Q0.L_2, and calls its b() method. Readers cannot tell what it does. Use media3's standard condition variable so the signal reads plainly, while release and cleanup behave exactly as they do today.

In the release branch of MediaTask's run, this.callback is cast to Q0.L_2 and b() is called on it in the finally block. This happens after the optional listener post and before the shared counter under y0.K_2.m0_3 is decremented. From how it is used, that object is probably a condition variable that a waiting caller blocks on until release completes. The name hides that, so I am switching to androidx.media3.common.util.ConditionVariable and calling open(). I am not writing a new wrapper, because the library class already covers the semantics and carries the meaning in its name. The ordering in the finally block stays the same. The condition must still open even if release throws, so the waiting thread never hangs.

The cast only works if whoever builds this task passes a ConditionVariable as the callback. Any code that constructs or blocks on the Q0.L_2 object, probably a block() call, needs to switch to the same type. I still need to check where that happens. A test should make release throw and then assert that the waiter returns and the shared count still decrements.